In the My Results screen, the direct-referral and team lists misbehave in a few cases. A member whose phone number is shorter than 11 characters breaks the masked-phone display, because the code throws. A row whose price type neither list handles keeps the count or amount text from whatever row last used that view. A direct referral with no picture can show the previous user's head. Each row should show only its own data, and short numbers should be masked as far as their length allows.

Right now ZhituiResultsAdapter masks the phone by calling substring(0,3) and substring(7,11) on mobile. A number shorter than 11 characters throws, so the row never renders. The same adapter sets the two amount fields only for price types 1, 2 and 4. TeamResultsAdapter sets its count text only for types "2" and "3". ZhituiResultsAdapter only loads the head image when item.image is non-empty. All of these leave a reused view holding whatever the previous item bound to it, so stale data shows up after scrolling or after a refresh that changes the data.

The fixes are small and local. For the phone I take at most three leading characters, add the stars, then drop seven and take at most four. A short number like "1380" then shows "138****" followed by nothing, and an empty or null mobile gives just the stars. I keep the existing masking layout rather than inventing a new one. For the unhandled price types I add else branches that clear the text, and for a missing image I set user_default. That matches the placeholder setCircle already uses. I update the comments beside each of these so they no longer describe the old leftover behaviour.

The test should cover each case. In the haotuike My Results test I give one fixture user the phone "1380" and assert that some direct-referral row contains "138**** ", with the space, so it is the truncated mask and not a full one. Then I change user 13800000009's price_type to "5" and refresh both tabs through their RefreshAndLoadView. I wait until each list's first row no longer contains "张数", which shows the reused view was cleared. The head-image reset is probably harder to check from row text, so I rely on the code for that.